The complaint status update code in ComplaintClickListener uses bare magic numbers where framework constants belong. The HTTP method of the close request is the literal 1, and the status spinner's layouts are raw resource IDs. Readers can't tell what these mean, and hardcoded platform resource IDs are fragile. Behaviour should stay exactly the same: a POST request and the standard spinner item and dropdown layouts.

Right now, when a complaint is closed, the handler builds a JsonObjectRequest with a method argument of 1 and sends it to the update-complaint-status endpoint. The spinner that offers "CLOSED", "NOT ABLE TO FIX" and "OTHERS" builds an ArrayAdapter from two integer literals, 17367048 for the item layout and 17367049 for the dropdown resource. In Volley, method 1 is POST. The two integers are probably the platform's simple_spinner_item and simple_spinner_dropdown_item, which fits the usual pattern of those two layouts being used together. The code works, but nobody reading it can see any of this. Also, android.R resource IDs are meant to be referenced symbolically and not copied as numbers.

I'll swap in Request.Method.POST, which means importing com.android.volley.Request next to the other Volley imports. I'll also use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Nothing else needs to change: the request body, the URL, the listeners and the spinner contents stay the same. Before finalizing I want to confirm that the named constants resolve to the same values as the literals, so behaviour doesn't shift. A check should pin down that the close request still goes out as POST and that the spinner still renders with the standard item and dropdown layouts.